Two composables each open an app's detail page with the same hand-written block. It reads the remembered content from the composer and builds and stores it on the first composition, then calls AppDetailContent. The copies can drift apart. One shared way to show a detail page with remembered content under it is wanted.

Today b_2's invoke reads composer.N() and compares it with the empty sentinel I.l_2.a. On the first pass it builds a UserScreenContent and stores it with composer.k0, then passes it to AppDetailScreen.AppDetailContent along with the plugin. Z3.f_2 does the same for kind 2, building a new f_2 with kind 3. The only part that differs is how the content is built. So I want one static helper, detailPage, that takes the plugin host, a W2.a_2 factory and the composer.

The factory has to be called only when the slot is empty, so that the content is built once and stays the same across recompositions, as it does now. A lambda keeps construction lazy. Passing a ready-built object would allocate on every recomposition.

Z3.f_2 then calls X3.b_2.detailPage and drops its AppDetailScreen import. A test should show that the factory runs exactly once across two compositions and that both callers still render AppDetailContent.